The BLC calibration screen is out of step with its layout's view IDs. The activity still looks up the calibrate button, the reset link and the panorama preview by camelCase IDs, while the rest of the screen uses snake_case ones such as iv_back and pb_preview_loading. Those three lookups need to match the layout's snake_case names, btn_blc, tv_reset_blc and panorama_view. Otherwise the screen fails to build or its views come back null. The calibrate, reset and back flows and the preview sizing must keep working exactly as before.

BlcActivity finds its widgets with findViewById each time it touches them rather than holding references. The calibrate button (R.id.btnBlc), the reset text (R.id.tvResetBlc) and the preview (R.id.panoramaView) are each looked up in several places. The reset observer re-enables both controls and calls play(). onCreate wires the click listeners to blcCalibration() and resetBlc(). The result dialog's confirm handler re-enables the button, restores ready_to_blc and restarts playback. resetBlc() and blcCalibration() disable the controls until a callback or the dialog brings them back. initPreview() sets the frame rate, render mode and renderer on the PanoramaView. The surface-height code sizes the view to 2:1. The preview-start check locks both controls while ProCameraApi.isBlcCalibrate() is true. onBackPressed() reads the button's isEnabled to decide whether to stop the preview.

The need is a naming mismatch. Other IDs on this screen, such as iv_back and pb_preview_loading, are already snake_case, and the layout is probably being brought in line with that convention. Once the layout declares btn_blc, tv_reset_blc and panorama_view, the old camelCase references fail to compile. Any lookup left pointing at a stale ID would also return null at runtime. So every reference to the three views has to move together. Missing one would hit hardest in onBackPressed, where a null button crashes the back press, and in the surface-height code, where the layoutParams cast runs on the result of the lookup.

I could switch these call sites to the data-binding object, since binding.viewModel is already set. Generated binding fields are camelCase whatever the XML spelling, so that would hide the rename entirely. However, that reshapes how the whole activity reaches its views. It is a larger edit than this task calls for, and it should be judged separately. I could instead keep the camelCase names in the layout, but that leaves this screen as an outlier. The smallest coherent step is a straight rename of the R.id references, keeping the existing findViewById style. I am not caching the views in fields either, to keep behaviour identical.

R.id.ivGoTutorial is also camelCase, but I am leaving it alone. Whether the layout renames it too still needs a look. If it does, it must change in the same pass, or the tutorial click listener in onCreate breaks in the same way. I also need to check the layout and any other layouts or styles that reference these IDs, for example RelativeLayout rules such as layout_below that point at panoramaView. The cast to RelativeLayout.LayoutParams in the sizing code still assumes the preview's parent is a RelativeLayout, so the layout edit must keep that parent.

Other screens are getting ID fixes in the same sweep. The device settings row now opens the info screen from layout_backup_restore_setting. The video fragment's storage estimate now reads sw_video_shallow_track. AlbumDetailsActivity.files now has a private setter, and the album screens call setFiles instead of assigning the field. None of that touches this activity's logic.

A test should open the BLC screen and confirm that the preview appears at half its width in height. It should tap calibrate and check that the button disables and shows blc_tips. After confirming the result dialog, the button should re-enable with ready_to_blc and playback should resume. A reset should disable both controls until its callback re-enables them. Entering the screen while ProCameraApi.isBlcCalibrate() is true should leave both controls locked and the loading indicator gone. Finally, pressing back in each state should not crash.